In the new general-cash expense form, three things misbehave. Typing in the document number field runs the amount field's key handling, when pressing Enter there should simply move focus to the expense type selector. If the next expense id cannot be obtained, the save goes ahead anyway, and it should instead stop with a message to the user. Changing the expense type when nothing is selected can throw an error. The form should handle all three cleanly.

Today the key listener on numDocumento calls monto_keyReleased, which is probably a copy-paste slip: it runs the amount field's handling whenever the document number is typed in. What I want is plain field navigation, so on key code 10 (Enter) it calls nombreTipoGasto.grabFocus(). In the save path, when idGasto is empty, LoadMaxId gives the new id as max(id_gasto) + 1, read before the INSERT. I am inferring that it returns "0" when the query fails, and that still needs checking inside LoadMaxId. If it does, the code today carries on toward the INSERT. I will check for "0" right after the call, show Ap.GetMessage with a short Spanish message, and return before loadCierreCaja or anything else runs. That mirrors how the code already treats "0" from loadCierreCaja as "nothing open".

In nombreTipoGasto_actionPerformed, getSelectedItem().toString() throws when the selection is null, which can probably happen while the combo is being refilled. Using String.valueOf turns null into "null". That does not match COMBUSTIBLE, so txtVendedor is cleared and disabled, which is the right result for no selection. The index check before obtenerIVA stays as it is. Tests should pin down four things: Enter in numDocumento moves focus to the combo and no amount logic fires; a failed max-id lookup saves nothing and shows the message; a null selection does not throw; and a fuel type still enables the vendor field.